Two concurrent paths that create shared rows on first use need to hold up. When two scan batches for an owner not yet known arrive at the same moment, both should end up with the same Kerberos principal and neither batch should fail. When an agent saves a cluster and its CDE companion cluster for a server the master has never seen, both saves should succeed and both clusters should appear in the cluster list. Without this, a first scan or first registration can drop data or error at random, and the behaviour needs a guarantee against regressions.

The creation step sits in `SourceKerberosPrincipalService.getOrCreateSourceKerberosPrincipal`, called with an owner name from inside a scan batch's transaction. Getting or creating is a lookup followed by an insert when nothing turns up. Two batches for the same new owner can both miss on the lookup, because the first one's row is not committed yet, and then both try to insert. The cluster save path has the same shape one level up: saving a cluster for an unknown server id has to create that server, and two saves for the same new server can both decide to create it. I still need to check how each service deals with the resulting conflict, since the change touches only this test class.

I want `ClusterJobsTest` to reproduce these interleavings deterministically, not hope a thread race shows them. For the principal, I run the first call in its own transaction through a `TransactionTemplate` on the injected `PlatformTransactionManager`, on a separate thread. It signals through a `CompletableFuture` once the owner is stored. It then holds its transaction open until the second call has finished. The main thread waits for that signal and runs the second lookup in a transaction of its own. That is the worst case: the row exists but is invisible and possibly locked. The `finally` releases the first transaction even if the second throws, so a failure shows up as the thrown exception and not as a stuck thread.

That ordering is strict on purpose. If the service simply blocks on the uncommitted row while the first transaction waits for it, the second call never returns on its own. There is no timeout on that call, so the test most likely fails only once the database gives up on the lock, or hangs. The test therefore demands that the second batch gets a usable principal while the first is still in flight. The assertion is that both principals carry the same name, "scan-owner". It does not compare ids, since the second caller may legitimately hold a different handle to the same logical principal.

For the clusters I go through the real gRPC entry point with an in-process channel named "cluster-jobs", as the existing agent tests here do. I use the future stub so both `saveManagedCluster` calls are issued before either is awaited. Both name server id 20 with a URL nobody has used before, "Cluster 1" with source type CDP_PVC_BASE and "Cluster 1-cde" with DE_PVC_BASE, which matches the cluster-plus-CDE pairing that triggers the double creation. I wait on each future with a timeout and shut the channel down in `finally`. With `directExecutor` on the client the overlap depends on how the server dispatches the two calls, which is acceptable since the worst outcome is a test that passes too easily, not one that flakes.

The outcome I pin is that `/api/clusters` lists view ids "20_Cluster_1" and "20_Cluster_1_cde". I use `contains` rather than an exact match because earlier ordered tests leave their own clusters behind. I give the new tests orders 8 and 9 so they run after the existing sequence and cannot disturb assertions such as the earlier check that only "admin" appears as a server username. The new server and the new owner name avoid colliding with fixtures.

Beyond the test methods, I need the new imports: `Autowired`, `PlatformTransactionManager`, `TransactionTemplate`, Guava's `ListenableFuture`, protobuf's `Empty`, `ClusterKerberosPrincipal` and the principal service. I also need the two autowired fields. I should confirm that `CompletableFuture`, `Stream` and `List` are already imported in this class.